The second-hand house list adapter is named HouseListAdapter2. The name says nothing about what it does, and it is easy to mix up with HouseListAdapter, which serves rental listings. Give it a name that says it shows second-hand listings, and update every place that uses it, so that the code reads clearly and this mix-up stops.

ShowingHouseBookingDetailActivity imports HouseListAdapter2, keeps it in its adapter field, and builds it in setup from the activity, an empty list and the argument 1. It then hands it to the XListView. The other activities pair it with HouseListAdapter for rentals, and their comments label it 二手房. So the trailing "2" is the only hint that it is the second-hand variant. I am renaming the class to SecondHandHouseListAdapter. The name matches the SecondHandHouse model it binds, and I am changing no behaviour.

A pure rename has to reach every reference or the build breaks. That covers the import, field type and constructor call here, and the same spots in HouseListActivity, SimilarityHousingSaleActivity, AgentHouseListActivity and HouseOverlay. It also covers HouseSaveTask and ReadStatusChecker, which take the adapter as a constructor parameter. MapJobsTest checks the list adapter's type by class literal, so its reference has to change too. The constructor overloads stay as they are: one with an int, one with an executor, one with an agentId, and one with only context and list. The existing map test already pins the behaviour, because it asserts that the two-hand tab shows this adapter type with two rows.